The cost estimate for a subquery made of several partial queries is wrong. Each partial query should add its own cost as a factor, but today the calculation appears to use the same query's cost every time and ignores the others. The result is a skewed estimate that can mislead join ordering. The subquery cost should be the product of each partial query's cost, and a unit test should pin this down.

In QbCostCalculator the subquery cost starts at 1. It loops over query.nrQry() partial queries and multiplies the running cost by each qryCost, using MAX_BASE_TABLE_COST whenever qryCost is below 1. The problem is that the loop body calls query.getQry() with no index. Judging by the symptom, that probably returns a single fixed query, so the loop variable i is never used and one query's cost is raised to the power of the query count. The fix is to read query.getQry(i). That keeps the loop and the fallback for costs below 1 as they are, and makes each iteration use its own partial query. Restructuring the loop, for example with an iterator, would be more churn than this one-token bug needs.

For the test I build a QbSubQuery with a null meta and add two partial queries, one over tables A and B and one over C, D and E. I call defaultExtendedCostToSize on each one's tables so that each query has a well-defined cost, then call determineCost(null). I expect the costs to come out as 2 and 3, giving 6.0 exactly. With the indexing bug the result would differ, so the test pins the per-query product. Whether determineCost accepts a null argument, and whether query cost equals table count after defaulting, is still something I need to check in the calculator.